The payment/receipt model's toJsonObject, which builds the upload payload with the sales center, warehouse, sales-organisation structure, brand, part breakdown, cash-collection type and app version, declares a checked JSONException. Every caller has to wrap it in try/catch or rethrow, even though this failure is practically never expected. That friction keeps these upload screens from working as smooth lambdas or simple calls. The method should be callable with no checked exception, matching the other PPC models. A failure should be logged and reported as a null result.

Today DariaftPardakhtPPCModel.toJsonObject serialises the model with Gson into a JSONObject. It then puts seven extra keys: ccMarkazForosh, ccMarkazAnbar, ccMarkazSazmanForoshSakhtarForosh, ccBrand, ccTafkikJoze, ccNoeVosolVajhNaghdKeyfi and VersionName. It declares throws JSONException. The JSONObject constructor and put can in principle throw, though with Gson output and int/String values that is very unlikely. The checked signature forces handling onto every caller. I'm applying the same shape to DariaftPardakhtDarkhastFaktorPPCModel and LogPPCModel, so all three upload models behave alike.

I'll move the body into a try block and catch JSONException, print the stack trace, and return null. I could instead wrap the exception in a RuntimeException. That would crash the upload path on a case the callers already treat as recoverable. Returning null keeps the method non-throwing. The cost is that callers must now tolerate a null JSONObject. Existing call sites probably still wrap the call in try/catch for JSONException. Javac rejects a catch of a checked exception the try body can no longer throw, so each caller needs a look: drop the dead catch and decide what to do on null, likely skip that item or abort the upload with a message. The keys and values put stay the same, so the server contract is untouched.

A test should call toJsonObject on a populated model. It should assert the result is non-null, contains the Gson-serialised fields, and carries each of the seven extra keys with the values passed in, including "VersionName" with its capitalisation.